When an image view is asked to show one remote picture and then, before that picture arrives, is asked to show a different one (a list row being reused, say), the late first picture still lands on it. It overwrites what the view should now show and records the wrong picture as loaded. Each view should end up showing only the picture most recently asked for, whatever order the downloads finish in. Separately, once the loader has been stopped, later requests should still be loaded, and a request queued just as the loader goes idle should not be left waiting.

Today `displayImage` serves from the memory cache when it can, setting the view's background and a SUCCESS status tag for that URL. Otherwise it queues the load, shows the default background and only then records NOT_FOUND for the URL. The loader thread takes each `PhotoToLoad` and calls `getBitmap`. It puts the result in `memoryCache`, sets SUCCESS or NOT_FOUND for the queued URL, and posts a `BitmapDisplayer`, which reads the status tag and shows the bitmap or a reload button. Nothing checks whether the view still wants that URL. A view switched from LIMITED to GLOBAL, with GLOBAL already cached, therefore gets LIMITED painted over it, and its status is rewritten to the old URL.

The view already carries what I need. The `ImageLoadStatus` tag under `R.string.tag_image_load_status` records the URL the view was last asked to show. I'll add a small helper that treats a view as reused when that tag is missing or holds a different URL. I could try to pull stale entries out of `photosQueue` instead, but a download already in progress can't be taken back, and there is a second window after the result is posted to the UI thread. Comparing against the tag covers every case with one rule. So the loader checks right after `getBitmap` returns and skips the whole result, status update included, if the view has moved on. `BitmapDisplayer` also takes the URL and checks again in `run`, because the view can be reassigned between the post and the moment it runs.

This makes the order in `displayImage` matter. The status is currently written after `queuePhoto`. A fast loader could then see the previous URL, or no tag at all, and throw away a result the view actually wants. The NOT_FOUND record for the new URL has to be written before queuing. A missing tag counts as reused. That is acceptable because every path through `displayImage` sets a tag before any load can finish. One side effect: a discarded bitmap is not put into `memoryCache`. A later request for that URL probably still finds it in the file cache, but I should check what `getBitmap` stores.

Two thread problems live in the same code. After `stopThread` the loader ends. `queuePhoto` only starts it while it is still NEW, so every later request would sit in the queue for good. When the thread is TERMINATED I'll create a fresh `PhotosLoader` thread at minimum priority and start that. Also, the loop checks `photosToLoad.size()` outside the lock and then waits inside it. A `notifyAll` arriving between those two steps is lost, and the thread sleeps with work queued. Doing the check inside the synchronized block closes that gap.

The test should copy the reuse scenario. It turns off the ad carousel so only these pictures load and clears both caches. It loads GLOBAL once into a throwaway view so it ends up in the memory cache. Then it points one view at LIMITED and straight away at GLOBAL, and waits until the server has seen the LIMITED request. It then queues a third picture on another view and waits for that to show. Since the one loader thread had already taken the LIMITED request before INSURANCE was queued, the LIMITED result has been handled by then. After idling the main looper, the reused view must still report SUCCESS for GLOBAL. Its `getDrawable()` must stay null, since the loader only ever sets the background.

The constructor of `BitmapDisplayer` now takes the URL. Any other caller of it would need the same argument, so I'll search the project for those before finishing.